The announcement sheet code does not compile. The two two-button banner pages pass their padding and vertical spacing to `AnnouncementSheetSurface` under parameter names it probably doesn't accept. The sheet's record store also calls DataStore preferences APIs that don't resolve. The sheet needs to build again with its current layout unchanged.

Both `AnnouncementBannerContentTwoButtonsPage` and `AnnouncementTopicBannerContentTwoButtonsPage` call `AnnouncementSheetSurface` with named arguments `values` and `vertical`. Those names read like leftovers. The surface's parameters are probably `contentPadding` and `verticalArrangement`, the usual Compose naming, though I still need to confirm this against its declaration. I'll rename the arguments at the call sites rather than add aliases to the surface, because the surface is the shared API and its names match Compose conventions. The values stay exactly as they are: the passed-in `contentPadding` and the 20dp/24dp spacing in the first page, and the multi-dependent `PaddingValues` and spacing in the topic page. A grep should show whether any other caller still uses the old names.

The record store code has the same kind of breakage. `PreferencesFactory.createEmpty()` and `PreferencesKeys.stringSetKey` should become the top-level `emptyPreferences()` and `stringSetKey`, which also means updating the imports. A compile is the main check. A screenshot or layout test for single and multi modes would confirm that the padding and spacing don't change.